After logging in or logging out, the "My" screen never shows the confirmation messages "登录成功" (login succeeded) and "用户退出成功" (logout succeeded). Users get no feedback that the action worked. Both messages should actually appear briefly when the login and logout events arrive.

In FragmentMy, onEventMainThread switches on the LoginEvent message. The "from login" branch and the "from logout" branch each call Toast.makeText with the right text and LENGTH_SHORT. Neither calls show() on the result, so the toast is built and then dropped and nothing appears on screen. The rest of each branch still runs: the login branch rereads name, mobile and token from SPUtils, and the logout branch clears storage and hides viewIsvalid. That is why the bug is easy to miss.

The fix is to chain show() onto both makeText calls. There is no reason to add a helper or change the message text. I'm keeping the calls where they are so the toast appears first, before the view updates, as the code already intends. The handler runs on the main thread, so showing a toast there is fine. One thing worth checking is that getActivity() is non-null when the event arrives while the fragment is detached, but that risk existed before this change. A test should post each LoginEvent and assert that a toast with the matching text is displayed.